The XML serializers for workflow steps name their input parameter `param`. That name says nothing about what the argument is, and it makes the emission code harder to read next to the getter calls on it. The serializers for the step data and for the full step should both call their argument `ito`, in `toXml` and in `fillXmlObject`. This keeps the two in step with each other, since one calls into the other. The rename is cosmetic only. Element names, field order and output must stay byte-for-byte identical, because stored or exchanged XML depends on them.

Today `WorkflowStepDataITOSerializer` has two static methods, `toXml` and `fillXmlObject`, and both take a `WorkflowStepDataITO` named `param`. `toXml` wraps the result of `fillXmlObject` in a "WorkflowStepDataITO" element. `fillXmlObject` first appends the key fields through `WorkflowStepKeyITOSerializer.fillXmlObject`. It then appends allowDocumentEditing, allowPropertiesEditing, dateAdded, dateModified, defaultNotificationQueueTime, name, repeatNotificationInterval, sortOrder and workflowID, each through `wrappSimplevalue` with the flag `true`. It adds no enclosing element, so that `WorkflowStepITOSerializer` can put its own children under the same parent.

There is no behavioural fault here. The need is readability and consistency. `param` is a generic placeholder, while `ito` names the kind of object being serialized and reads naturally in a line such as `ito.getSortOrder()`. `WorkflowStepITOSerializer` calls straight into `WorkflowStepDataITOSerializer.fillXmlObject`, so I want both classes to use the same name. Otherwise a reader moving between them meets two conventions for the same role.

I am keeping this strictly a rename of the local parameter. I considered also tidying the redundant single-append `StringBuilder` in `toXml` and collapsing the long run of append calls. Either would mix a structural change into what should be a trivially reviewable edit. Since a parameter name is not part of a Java method signature for callers, no caller anywhere has to change. The method names, static modifiers and parameter types stay exactly as they are. `fillXmlObject` passes the `ito` argument to the key serializer, which accepts the data ITO just as before.

The companion change is the same rename in `WorkflowStepITOSerializer`, across `toXml` and `fillXmlObject`. That covers the relation lists, the null check on `getWorkflow()` and the `workflowConditions` list. I should check that every occurrence of `param` in each method body is replaced. A missed one fails compilation, which is easy to catch. A shadowing field or variable named `ito` would be the subtle risk, and I should confirm none exists in these classes. The key serializer probably uses its own naming, but I'll leave it alone unless I decide to sweep the whole family.

For tests, the thing to pin down is that output is unchanged. A round-trip or golden-string test should serialize a fully populated `WorkflowStepDataITO` and a `WorkflowStepITO` and compare against expected XML. That includes element order, the self-closing empty-list elements such as "<rejectingStepFor/>", and the nested workflow key. A case with null data fields is also worth keeping, since the `true` flag governs how those are emitted, and it should read identically before and after.